The contact dialog that opens from a post's details screen is built on a helper whose class and members have one-letter names (`l`, `c`, `q()`). Nobody reading the click handler can tell that this object holds the poster's phone number and the chat dialog. The helper and its uses should have descriptive names so the contact flow reads plainly. What the dialog does must not change.

In branch 1 of ClickActionListener, I build the helper from post.contact_phone and assign a new Dialog to its `c` field. I then call `q()` every time I need the dialog: to set the dialog_chat layout, to set the window to -1 by -2, to show it, and to find the WhatsApp, call and add-number buttons. `q()` returns the stored dialog and throws an uninitialized-property error if it was never set. So I am renaming the class to ContactDialogState, the field to `dialog` and the accessor to getDialog(), and keeping the null-checking behaviour. I keep the accessor rather than reading the field directly, because the check against an unset dialog is worth preserving. Only the names change here: the call order and the button IDs stay the same, and each button still gets a ContactActionListener with modes 0, 1 and 2.

The same sweep renames the consent holder on MainActivity, the startup repository and the delete-confirmation holder, so their uses in ClickHandler and DeleteClickListener move at the same time. ContactActionListener receives this object and probably reads the phone and dialog through the old names, so it needs a look as well. A test should open the contact dialog from DetailsActivity and check that the three buttons are found and each is wired to its action. It should also check that calling getDialog() before a dialog is assigned still throws.